In the fragment that lists the user's followed departments, the field holding the current search keyword is named `keyword2`. The name suggests a second copy of something, and it doesn't say what the value is for. It is read in several places: initial list setup, keyword updates, and list refresh. Anyone reading those places has to work out what it means and how it differs from the base class's keyword. Please give it a descriptive name so the filtering logic reads clearly. Behaviour should not change at all.

The fragment stores a keyword in a private field called `keyword2`. Two things feed it: the bundle under `KEY_MINE_KEYWORD` at setup, and `setKeyword`, which calls `super.setKeyword(keyword)` and then assigns the field. When the list is built and when data is refreshed, the fragment checks it with `TextUtils.isEmpty`. If it is empty, it shows `attentionDepts` as is. Otherwise it shows `filterDepts(keyword2)`. So the field's real role is the keyword used to filter the local department list. The "2" suffix hides that, and it invites confusion with whatever keyword the parent `MyLubanSearchFragment` keeps.

I'm renaming it `filterKeyword`, which says what the value drives. One option would be to drop the field and read the keyword back from the base class. I don't know the parent's storage or when it gets set, though. The bundle value is also assigned here before any `setKeyword` call. Merging the two would be a behaviour change, not a rename, so I'm keeping the separate field and changing only its name.

The field is private, so every use is inside this file: the declaration, the bundle read, the initial `mList` selection, `setKeyword`, and the refresh branch. All of them need the new name, and nothing outside the file should reference it. I'll still search the project to confirm nothing reflects on the old name. Since the semantics don't change, a test only needs to confirm the filtering contract. With no keyword, the full `attentionDepts` list appears. With a bundle keyword or a `setKeyword` call, the adapter receives `filterDepts` of that keyword, both at setup and after a refresh.